Event types in the camera video list screens are compared and posted as bare numbers such as 0, 1, 2 and 5, and the storage permission request code is a literal 4. Nobody can tell what a number means without hunting through subscribers, and a typo silently breaks connection or login handling. The code should say what each value means while behaving exactly as it does today.

Right now CameraVideoListFragment posts `new ConnectEvent(0)` when the error dialog is cancelled and `new UserCheckEvent(2)` in onResume. Its NetWorkForQEvent handler branches on `event.type == 1` for the WiFi-connected update and on `== 5` for the "未连接" state. The same literals show up in CameraVideoListActivity, CameraVideoListDetailActivity and HomeConnectFragment. The detail activity also treats UserCheckEvent type 1 as the signal to finish, and it requests storage permission with code 4. The only way to know that 5 means "not connected" or that 2 means "check the user" is the code and comments around them. Any new subscriber has to copy the magic number correctly.

I'll give each value a named constant on its event class: ConnectEvent.UNCONNECT, UserCheckEvent.CHECK and LOGOUT, NetWorkForQEvent.AVAILABLE and UNCONNECT. The storage request code goes on HomeConnectFragment as REQUEST_PERMISSION_STORAGE, and the detail activity imports it from there. I'm using constants rather than enums because the events carry an int `type`, and changing that would touch every publisher and subscriber. The key requirement is that each constant equals the literal it replaces: 0, 2, 1 and 5 as used in each place, and 4 for the permission code. Otherwise publishers and subscribers that aren't converted yet would stop matching. The permission result handler probably still compares against 4 and needs a look. A test should confirm the constant values and check that posting each type still triggers the same branch.